The image picker's code uses names that mislead readers. The log tag is the single letter "j", so its log lines can't be told apart from others. The camera button's variable is named as if it opened the SD card. Both should plainly say what they are.

In ImagePickerBase the TAG constant is "j", which tells nothing when filtering logs. The button found by R.id.zn_sdk_open_camera is stored in a variable called openSD, though it gets a CameraClickListener. Nothing behaves wrongly. The names just mislead anyone reading the code or the logs. I'll set TAG to the class name, "ImagePickerBase", and rename the variable to openCamera so it matches its id and listener and sits beside openAlbum and openDefault. I'm not adding anything like a getSimpleName() call, because a literal string fits how TAG is declared now.

This is part of a wider naming cleanup that also touches textColor, dp, coverNotchScreen and cameraPermission in other classes, so behavior should stay the same. The one thing that changes at runtime is the tag on log lines written under TAG. Anyone filtering logs on "j" will need to know it's now "ImagePickerBase". There is little to test beyond that log output and that the camera button still opens the camera flow.